In the foreground service that shows the firmware flash notification, the title and body text are held in locals named `p0` and `p1`. Those names say nothing about what they hold, so anyone reading the truncation checks or the long builder chain has to trace back to the `getString` calls to work out which is the title and which is the body. Please give them descriptive names so the notification-building code reads plainly. The notification itself must look and behave exactly as it does now: same text, same 5120-character cap, same ongoing, indeterminate progress.

Right now the service reads the flash notification title and body from string resources into two `CharSequence` locals called `p0` and `p1`. Each is cut to its first 5120 characters with `subSequence(0, 5120)` when it is non-null and longer than 5120. Both are then passed to `setContentTitle` and `setContentText` inside one very long `Notification.Builder` chain. The comment already says title and body are capped. The names don't, and in a chain that long it is easy to mix up which argument goes where. Why they are named this way is unclear. It is simply a readability gap.

I'm renaming `p0` to `title` and `p1` to `body`, matching the string resource names `flash_notification_title` and `flash_notification_body`. One other option is to pull the cap into a small helper, since the same check runs twice. Another is to give 5120 a named constant. Both are reasonable. But the request is about clarity with no change in behavior, and I would rather keep this a pure rename so it is trivially reviewable. The existing comment already explains the 5 * 1024 figure. A helper can come later if more fields need capping.

Edge cases stay exactly as they are. The null guard is untouched, and so is the strictly-greater-than comparison, so text of exactly 5120 characters is left alone. The variables are reassigned after truncation, so they stay non-final, and nothing captures them in a lambda. I'll check that nothing else in the method already declares a `title` or `body` local that would clash. The new names must also replace both uses in the builder chain, `setContentTitle(title)` and `setContentText(body)`. Otherwise the code won't compile, or worse, could pick up some other variable in scope. Nothing outside this method refers to these locals, so no other file needs touching.

Since this is a rename, the compiler is the main check. If there is a test around this service, the useful thing to pin down is that the posted notification's title and text extras equal the resource strings. A second worthwhile check is that an over-long string comes back as exactly 5120 characters in the right slot. That would catch any accidental swap of title and body during the rename.